The two push-handling activities, UmengPushMessageActivity and UmengPushNotificationClickActivity, write out the full package name every time they use the JSON classes: org.json.JSONObject and org.json.JSONException. This happens in both the route extraction from the message's raw JSON and the after_open parsing. The long names make these dense, nested lookups harder to read than the rest of the code. The JSON code in both activities should use the short class names instead. Behaviour must stay exactly the same: the same lookup order, the same fallbacks, the same logging and the same null result on failure.

Both activities parse the push payload with org.json and spell out the package at every declaration. The route extraction takes msg.getRaw(). It then checks payload.body.activity, payload.body.route and body.activity, and the first hit wins. The after_open parser builds a JSONObject from the string and checks payload.body, then body, then the top level. In both methods a non-object "payload" or "body" makes getJSONObject throw. The catch for org.json.JSONException logs the error and the method returns null. None of that logic needs to change. The only problem is the noise of the fully qualified names, repeated across every nested level.

I'm switching to the simple names JSONObject and JSONException, for local variables, constructors and catch clauses alike. I'll do the same in the sibling UmengPushNotificationClickActivity so the two near-identical methods stay in step. I'm leaving the control flow alone. Merging the duplicated lookup into a shared helper is tempting, but it would widen a purely cosmetic cleanup into a behavioural one. The "first key present wins, even when its value is empty" semantics described in the comments would then need re-verifying.

The simple names only compile if each file imports org.json.JSONObject and org.json.JSONException. I need to check the import blocks of both activities and add those imports where they are missing. I also need to check that no other class named JSONObject or JSONException is already imported in either file. A JSON library with its own JSONObject type, for example, would either clash with the new import or quietly bind the short name to the wrong type. msg.getRaw() probably returns org.json.JSONObject, so the assignment keeps working once the import resolves to org.json. The catch has to resolve to org.json.JSONException specifically. Otherwise the exceptions thrown by getJSONObject and getString would no longer be caught where they are today.

This is a rename with no functional effect, so a successful build of both activities is the main check. If tests exist for the extraction methods, they should still pin down the behaviour. The lookup order should be preserved, with payload.body.activity taking priority over body.activity. An after_open present but empty should still return the empty string rather than falling through. A payload whose "body" is a string should still produce null through the caught exception.